On the estate detail screen, tapping the "more" edit control opens the edit popup even when the listing's audit is still in progress. The user sees the "audit already in progress" toast, but the popup opens behind it anyway. A listing whose label is null crashes the screen while it binds the house info. A failed detail request leaves the loading indicator spinning forever. Editing should be blocked cleanly while an audit is pending, and a missing label or a failed load should not break the screen.

In the click handler I'm fixing, once morePopup and detail both exist, the code first shows the popup anchored to ll_operation_estate_detail_fragment if it isn't already showing. Only after that does it check whether getAuditStatus() is 0 or 3. When it is, the code toasts and returns, but by then the popup is already open, so the guard does nothing. The fix is to put the audit check first and show the popup only after it passes. I'm keeping the early-return shape rather than wrapping the show in an else, because it matches how the guard is already written and keeps the "not showing yet" check intact.

splitLabels calls label.split(",") directly. The comment in bindHouseInfo even states that the label must be non-null, but the server data doesn't promise that. Guarding for null and returning the empty list is the simplest fix, and it leaves the existing behaviour for non-null strings unchanged. An empty string still splits into a single empty element, as it does today. I'll rewrite the comment to match. I could null-check at the call site instead, but the helper is the place where the assumption actually lives.

In the request callback around line 425, onFailure only logs the display message. If the loading indicator was shown before the request, it is probably never dismissed on error, so I'm adding hideLoading() there. Tests should cover three things. With audit status 0 or 3, tapping shows the toast and the popup stays closed, while other statuses open it. A null label gives an empty tag list without throwing. A failure callback hides the loading indicator.